RegisterPresenter has some clutter that makes it harder to read and maintain. It overrides onClosed only to call the parent method, which adds nothing. Inside saveBitmap, the Single.create lambda carries an explicit SingleOnSubscribe<String> cast and import that the compiler can probably do without. A local File is also named fileName, which wrongly suggests it holds a string. I want these tidied up so the presenter is shorter and clearer, with the screenshot-saving and registration behaviour staying exactly as it is now.

In RegisterPresenter, onClosed is overridden with a body that only calls super.onClosed(). Deleting it leaves dispatch exactly as it is, because the parent CommonSessionPresenter implementation runs either way. In saveBitmap the emitter lambda passed to Single.create is cast to SingleOnSubscribe<String>. I expect the compiler can infer the functional interface without that cast, so I'll drop the cast and its now-unused import and let the lambda be typed from context.

The one risk is what Single's type parameter becomes once the cast is gone. The rest of saveBitmap, which I still need to read, may pass a String to onSuccess or subscribe with a consumer that expects one. If inference settles on Object, that downstream code might stop compiling or might need its own cast. I'll compile and check the subscriber. If the String type turns out to matter, I'll put the cast back instead of adding casts further down.

For the local variable, fileName is misleading because it holds a File object. I'll rename it to file and update its two uses: the FileOutputStream constructor and the path array passed to MediaScannerConnection.scanFile. That rename has no effect at runtime. The drawing-cache capture, the JPEG compression at quality 50, the media scan and the toast all stay the same. Since none of this changes behaviour, a test only needs to confirm that saving still writes a timestamped .jpg into the directory and still shows the toast on the main thread.